The chat message repository still refers to types and calls whose names are unclear (a `g_2` preference holder, single-letter `a(...)` calls on the broadcast manager and the preference) and to the old per-feature chat and sticker proto classes. Other parts of the app are moving to the real rx-preferences type, the standard `LocalBroadcastManager` API and the shared `me.mint.protocol.Protos` messages, so this class no longer fits with them. It should use those same types and calls. Sending, saving and persisting messages, and the broadcasts they trigger, must behave as before, and the code should build and read cleanly.

Right now the repository injects `currentUserId` as a `g_2<String>` and reads it with `a()`. It fires its broadcasts through `localBroadcastManager.a(...)`. Its sticker and group models come from `me.mint.realtime.proto.chat.ChatProtos` plus a separate `StickerProtos.Sticker`. Neighbouring classes such as the user repository and the chat adapter are switching to `com.f2prateek.rx.preferences.Preference`, the real `LocalBroadcastManager` and `me.mint.protocol.Protos`. This class has to follow, or the injected types and shared models will stop matching.

The preference and broadcast parts map directly. `Preference<String>` replaces the holder and `get()` replaces `a()`. In `sendMessageChain`, `isFrom` still comes from `ObjectUtils.equalsNullSafe` against `senderId`. Both broadcasts, the notification one in `sendMessageInternal` and `broadcastCreatedChatMessage` in the chain, go through `sendBroadcast`. Their actions and extras stay as they are.

The proto move needs more care. In the unified protos the outer gif container is `Group`, with a `body` field holding an `Item`. So `toLocalGifImage` takes an `Item`, and the public `sendMessageFromModels*` entry points take `Group` where they used to take `GroupBody`. There is no standalone sticker message any more; the sticker is a `Wrapper`. The `sendMessage`, `sendMessageInternal`, `saveLocalMessage`, `persistSticker` and `sendMessageChain` signatures all switch to `Wrapper`. I could keep a small local sticker class and convert into it, but that adds a second model for one thing. The callers already hand in a `Wrapper` (`stickerV3`), and they already treat a missing `title` as "no sticker", so I use `Wrapper` throughout instead.

That choice drives the edge cases. The checks that pick message type 3 move from `sticker.id != null` to `sticker.title != null`, and `stickerId` becomes `sticker.title`. A wrapper with a null title then falls through to the next branch, as it already does at the call sites. A null sticker still makes `persistSticker` emit a single null so the chain keeps going. The photo path changes too. `ChatPhoto`'s third argument comes from `photo.level`, and it was passed through `toLocalGiphyImageCopy`; that name is unclear for a photo level. I convert the level with a helper that turns it into the state name `ChatPhoto` expects, `photoStateName`. I still need to check that this helper exists in this class or write it, and that its mapping matches what `ChatPhoto` stores.

Other code has to move with this. `ChatStickerRepository.toStickerEntity` and `wrapperToSticker` probably need to return `Wrapper` now, and `persistSticker`'s body must read the fields `Wrapper` actually has; I need to look at both. Every caller of `sendMessageFromModels` and `sendMessageFromModelsNoTimestamp` has to pass `Group` instead of `GroupBody`. The Dagger binding for `currentUserId` must provide `Preference<String>`.

Tests should pin down these points:
- A `Wrapper` with a title produces message type 3, the sticker string, and a `stickerId` equal to that title.
- A `Wrapper` with a null title is not treated as a sticker.
- A `Group` whose `body` is set yields a `GifMessage` whose `id` and `type` come from the item's `name` and `title`.
- `isFrom` is true only when `currentUserId.get()` equals `senderId`.
- After the chain succeeds, the `broadcastCreatedChatMessage` intent carries the chat id.
- The notification broadcast still carries the sender id, chat id and first name.